On the splash screen, the initial news request always sends a fixed, hard-coded list of source IDs, so it ignores the sources the user actually chose. If the user has no sources selected, building the source list crashes the app. When the server reports a failure, the response loop keeps reading lines anyway. The splash should request only the user's sources, start without crashing when there are none, and stop reading on failure.

Right now the splash posts `t`, `iid` and a literal `fids` string to the server. That literal ignores `sFLol`/`sfue`, the comma-joined list the code already builds from the enabled sources. I'll send `sfue` as `fids`, because that string already exists and matches what the user picked. I need to check that `sfue` is in scope where the request is built, since it looks like a local declared further down.

Building `sfue` calls `sFLol.substring(0, sFLol.length()-1)` to drop the trailing comma. With zero enabled sources, `sFLol` is empty, the end index becomes -1, and the call throws. I'll return an empty string in that case. A second place makes the same substring call and throws its result away; a guard there at least stops the crash, though that statement deserves a closer look.

In the response loop, the failure branch sets `nCantRegistrosNoticias=0` and `booleanoserver=false` but does not leave the loop. Later lines could then be processed after the failure, so I'll break out there. The other screen's loops get the same break.

A test should start the splash with no sources selected and confirm it does not crash. It should also check that the posted `fids` contains only the selected IDs.